View models and validators across the app expose their observable state and simple values through Java-style getter and setter methods, such as isLoading(), isSaveSuccess() and getSupportedTemperature(), and through calls like setChangePassword(...). This reads awkwardly from Kotlin and makes each screen look different from code that already reads properties directly, such as vm.userConfig. The wanted outcome is that screens, including the units settings screen, read loading state, save results and the supported unit lists as ordinary Kotlin properties, and assign simple flags the same way. Behaviour must stay exactly as it is.

The units settings fragment observes vm.userConfig as a property but calls vm.isLoading() and vm.isSaveSuccess() as methods. It also fills its four adapters from getSupportedTemperature(), getSupportedWeightUnits(), getSupportedHeightUnits() and getSupportedDistanceUnits(). Elsewhere, other screens push flags in with setter calls, such as setChangePassword and setFromDmpFeature. This is probably a leftover of getters written Java-style on the view models and validators. The mix makes each call site inconsistent for no functional reason.

The view models are being reworked so this state is exposed as Kotlin properties, and every caller has to follow. In this fragment that means observing vm.isLoading and vm.isSaveSuccess as properties and removing their observers the same way in the teardown path. It also means passing vm.supportedTemperature, vm.supportedWeightUnits, vm.supportedHeightUnits and vm.supportedDistanceUnits to the adapters' setData. vm.getError() stays a method call here. I am leaving it alone because I have not confirmed whether that accessor is being converted too, and I should check. A lighter option would be Kotlin extension properties that wrap the old getters. That would leave two ways to reach the same value, so I would rather change the declarations and update every caller.

The same rename reaches other screens that change together: isLoading in the SPO2 calibration, user name, health care, device settings, activation, advanced login and reset password fragments. It also covers isConnectedLiveData and the fromDmpFeature assignment in BaseMeasureFragment, changePassword and isAllInputValidate in ResetPasswordFragment, and measureState for the spirometer. It also covers isAllInputValidated on formInputValidator, isSyncSuccess and isLogoutSuccess, and systolicStatus, diastolicStatus and allValidated on the blood pressure validator. There are further files beyond these, so I need a project-wide search for any remaining get/set calls after the declarations change. The compiler will flag each one.

Edge cases are about semantics, not syntax. Each new property must return the same LiveData instance each time it is read, not create a new one on every access. Otherwise removeObservers in the teardown path would target a different object than the one observed, though the observers are tied to viewLifecycleOwner while the teardown removes those owned by the fragment itself, so they would not leak. The supported-unit lists should keep their current contents and order, because the adapters select an item against them. Tests should confirm that repeated reads of isLoading and isSaveSuccess give the identical instance. They should also confirm that the four supported lists match what the old getters returned. Finally, a fragment-level check should show the loading dialog still tracks isLoading and the save result still arrives.